On the wallet recharge detail screen, a failed load never shows its error. The "网络错误" tip, and probably any error from an unsuccessful response, is cleared right away, so the user gets a silent failure. Errors should stay visible, and the loading indicator should still always go away.

Right now the finally block in the detail-loading coroutine always sets _uiTipSate to Dismiss. It runs after the catch block has set TipErr("网络错误"), so the error is overwritten straight away. The same likely happens to any error tip set in the non-success branch. The loading tip is cleared correctly, but every error is cleared with it. Deleting the finally block alone would be risky, because a Throwable that is not an Exception would skip the catch and could leave the loading state stuck.

My plan is to dismiss explicitly at two points: as soon as the response arrives, before checking isSuccess, and in the catch before the error tip is set. The finally block then becomes a guard that only swaps Loading for Dismiss and leaves any other state alone. A test should check three things. An exception, including one from reading the user token, ends in TipErr("网络错误"). A successful response ends in Dismiss. An unsuccessful response keeps whatever error tip that branch sets.